The player screens' tests are lopsided. Seeking and volume are checked on only one screen, and the rule that the position bar ignores programmatic progress changes is checked on only one other. The time-label check for every screen works by reaching into a private field of the list's click listener and feeding it a made-up message. It never exercises the real once-a-second position report, and it breaks if that field is renamed. I want every player screen to be covered for seeking, volume, drag-only seeking and label formatting, driven through real user actions and the real polling.

Today the seeking and volume test starts only `pathal_gee`, taps the first row, and fires the position and volume seek bar listeners as user changes. It checks the player's position and both channel volumes, then sleeps in 100 ms steps, up to 30 times, until the elapsed label reads "1:05". The non-user drag test runs only on `desh_ragaya`. The per-screen label test loops over `PLAYERS`, but it gets the click listener from the list, reads a field named "handler" through `ReflectionHelpers`, and calls `handleMessage` with a `Message` whose `what` is 65000. That shows the formatting code works when handed a number. It does not show that any screen's poll thread actually sends the position, and it is tied to a private name.

The need is coverage across all screens that goes through real behaviour. I want each screen started, its first track chosen, and the real poll thread's first report awaited. That start-tap-wait sequence repeats in every test, so I'll put it in a small static helper next to `text`. The helper loops up to 200 times while the elapsed label is still empty, sleeping 10 ms and idling the main looper each time. It returns the activity either way. If a screen never reports, the label assertion that follows fails, and it names the screen.

Once the first report arrives, the elapsed label should read "0:00" and the remaining label "- 63:05". That still checks minutes plus zero-padded seconds, and the two values are consistent with the old 1:05 / 62:00 pair for the same track. I'm deliberately not waiting for the labels to reach "1:05" after seeking on every screen. That would mean waiting out another poll period per screen, which probably makes the suite slow, and the seek itself is already proven by `getCurrentPosition`. After the label checks, the same test fires the user seek to 65000 and the volume change to 30. It asserts the position and volumes of 0.3 on both channels, with the position assertion labelled by screen name. This replaces both the single-screen seek test and the reflection-based label test.

The drag-only test moves to a loop over `PLAYERS` as well. It uses the helper so that each screen's player is fully set up and polling before `onProgressChanged` is called with `fromUser` false. It then asserts that the position stays at 0, so a screen that seeks on programmatic progress updates is caught. It now sleeps, so it declares `InterruptedException`.

Edge cases: the wait loop exits on any non-empty label, so a screen whose layout starts with placeholder text in the elapsed label would end the wait early and then fail on "0:00". That is acceptable because the failure names the screen. The poll thread keeps running during the seek, so the position read right after the seek could in principle race with it. But position is read from the player, not the bar, so that should be fine.

Other changes: the `Message` and `AdapterView` imports become unused and go. `ReflectionHelpers` may still be used elsewhere in the file and needs a look before I touch its import. What the tests must pin down for every player screen: the first poll report formats as "0:00" and "- 63:05", a user seek moves the player to 65000, the volume bar sets both channels to 0.3, and a non-user progress change leaves the position at 0.